Image-loading helpers are called in several inconsistent ways across adapters, fragments and dialogs: some as extensions on the URL string, some with the view first, some with the URL first. We want one consistent calling convention everywhere, so call sites read the same and are harder to get wrong.

In the activities adapter, the rank list shows up to three avatars. For each index the list covers, it makes ivImg1, ivImg2 or ivImg3 visible and loads the avatar by calling loadImage as an extension on the avatar string. Elsewhere, HomeDiscoverAdapter and HomeLiveListAdapter call loadImage with the view first and the URL second. ActivityDetailDialog uses the string-extension form for both loadImage and loadAvatar, and NewComerListFragment uses it for loadImage. Having one name with two argument orders, plus an extension on String, makes the code hard to scan. I will settle on a plain call that takes the URL first, then the target view, then an optional placeholder. For avatars that need extra options, I will switch to an extension on the ImageView instead.

Here I only change the three loadImage calls. The size checks and the visible() calls stay exactly as they are. I still need to check whether the unified helper accepts a null or empty avatar the same way the extension did. Every caller of the old forms has to move over together. The old forms are probably being dropped, so a full build should catch any call I miss. A test should check that lists with one, two and three entries show that many avatars, and that each URL lands in the matching view.